Our activities, dialogs and adapters still wrap every findViewById call in an explicit cast such as (ProgressBar) or (WebView). The casts are redundant noise that lint flags, and they clutter the code. We want these lookups written without the casts, with no change in behaviour.

In this activity's onCreate, the CustomTitleView, ProgressBar and WebView are fetched with findViewById and each result is cast by hand. Since findViewById became generic and infers its return type from the target, these casts add nothing. The same pattern shows up across the codebase: OpinionActivity, QRCodeInfoActivity, several RecyclerView adapters, WheelDialog and SDProgressDialog. So I'm cleaning this up across many files, not just this one. I'm dropping the cast and letting the declared type of the local or field drive inference.

This is behaviour-neutral. A wrong view type still fails with a ClassCastException at the assignment, as it does today. Where the result feeds a chained call instead of a typed variable, the cast would still be needed, so I'm only touching plain assignments. The project's compile SDK probably already supports the generic signature, but that still needs a quick check.

A test doesn't have much to pin down beyond the build compiling and this screen still loading: title text, progress bar maximum of 100, and the web view.